HeaderView's two public fields, iconResId and titleResId, are misnamed. They actually carry the banner layout resource and the ViewPager id inside it, which get passed to GunDongFragment. Anyone setting them, as NewsItemFragment does for each channel position, is misled by the names. The fields should be named for what they hold, with behaviour unchanged.

HeaderView stores two ints, iconResId and titleResId. Its bind method returns early when iconResId is 0. Otherwise it builds a GunDongFragment whose arguments put iconResId under the "layoutId" key and titleResId under "viewPagerId", along with channelID. So the fields are a layout id and a view id, not an icon and a title. Even the class comment has to explain that mapping. I'm renaming them to layoutId and viewPagerId so they match the bundle keys. I'm not adding setters or a constructor, because the callers assign the fields directly, and a plain rename keeps the behaviour identical: same zero check, same argument keys, same fragment tag.

Every writer has to change too. NewsItemFragment's setupHeaderView assigns both fields in each switch case, and its comment names them, so all of those need updating. I'd also search the project for any other reference to the old names, since a missed one breaks compilation. A test only needs to confirm that bind still puts the assigned values under "layoutId" and "viewPagerId", and still does nothing when layoutId is 0.